The presenter factories in app.ui, ErrorDialogPresenterFactory among them, are written against the unclear local types pfg and pey. They resolve dependencies through a method named setBoundsViewOutlineProvider, which says nothing about what it does. They should be written against Koin's own Scope and ParametersHolder, using Koin's lookup calls, so a reader can see plainly that these are dependency-injection factories.

Right now invoke casts its two arguments to pfg and pey and checks both through nii.isCompatVectorFromResourcesEnabled. It then builds an ErrorDialogPresenter from three scope lookups, for ReflectiveStringLoader, ActionDispatcher and EventLogger. Each lookup is a call to setBoundsViewOutlineProvider with a type from niz.getAbbrMonthDayFormat and two nulls. The shape matches Koin's Scope.get(clazz, qualifier, parameters), so I'm retyping scope as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder, and calling get.

I'm changing names and types only. Behaviour stays the same: the lookups still run in constructor argument order with null for both extra arguments, a wrong type still fails at the cast, and the parameters holder is still only null-checked, never read. I'm not rewriting the type-key helper niz.getAbbrMonthDayFormat or the nii check in this pass, so the change stays small. I still need to check that Koin's Scope.get takes that key type as it is.

The same retyping has to go across the sibling factories. ApplyResultPresenterFactory also reads parameters, so its two parametersHolder calls become getOrNull. The pey and pfg imports go wherever they were used. A test should resolve each presenter from a Koin module and check that every dependency comes from the scope. For ApplyResultPresenterFactory it should also confirm that a missing Lifecycle2 or String still throws DefinitionParameterException naming the type.